The create-new-password flow uses names that no longer agree. The password view model and the data class that feeds the create-new-password Compose screen have been renamed elsewhere, and the screen item's fields now use generic names: validation rules, password, password pattern, and a "change password" button flag instead of "send code". The activity hosting this screen still uses the old class names and old field names, so it no longer builds. It needs to follow the new naming so the flow compiles and works as before, with no change in behaviour.

The activity builds a screen item from the view model's state and passes it to the Compose screen. Today it imports `CreatePasswordScreenItem` and fills it with `passwordValidationRules`, `isSendCodeBtnEnabled`, `newPassword`, `onNewPasswordChanged` and `confirmPasswordPattern`, along with the confirm-password fields and the visibility flag. It also refers to `CreateNewPasswordViewModel` in several places: the `NavigationEvent` and `PasswordRule` imports, the `ButtonState` branches that drive `showProgress`, and the two private extension functions on `ViewState` and `PasswordValidationInfo`. The view model has been renamed and the screen item reshaped, and the activity is the remaining consumer still holding on to the old symbols.

The fix is a rename. Every view model reference moves to the new name. The screen item is built through the new class with its renamed parameters, so validation rules, the button-enabled flag, the password value, its change callback and the pattern each go to their new slots. I'm not adding a typealias or a deprecated bridge under the old names. That would keep two names alive for the same thing, which is the inconsistency this work is meant to remove. The sibling files already moved: `ValidationRuleInfo` now types its state with the new view model's `ValidationState`, and the screen composable takes the new item type. So a bridge would leave the activity as the only stale consumer anyway.

The item uses named arguments, so the order doesn't matter. Each old-to-new mapping still has to be exact, though. The risky one is the password pair. `password` must get `state.newPassword` and `onPasswordChanged` must get `viewModel::passwordChanged`, while `confirmPassword` and `onConfirmPasswordChanged` keep their confirm-side values. `confirmPasswordPattern` becomes `passwordPattern` but still receives `DeviceChecks.namePattern`. The `confirmPasswordErrorRes` and `isPasswordVisible` arguments keep their names and values.

I'm keeping the private helper `isSendCodeButtonEnabled` under its current name and only retargeting its receiver. It now feeds a parameter called `isChangePasswordButtonEnabled`, which reads a little oddly. Renaming a private helper is still outside what this task needs, and I'd rather keep the scope tight. Its logic stays as is: both fields must be equal, and every rule must be `VALID`. Because `all()` returns true on an empty list, no rules plus matching fields still enables the button. The `toValidationItem` mapping likewise keeps its exhaustive `when` over `PasswordRule` with no else branch. Only the receiver type changes, so a new rule will still fail to compile until it gets a string and a description.

The `ButtonState` handling keeps the same three cases: `GONE` hides progress, `STANDARD` shows it, and `CHECK_MARK` shows it with the check-mark style. Only the qualifier changes. Other callers of the old view model or item name, such as DI bindings, tests or other screens, probably exist elsewhere in the project, and a full build needs to confirm none are left. The activity's own class name stays as it is.

For tests, the useful things to pin down are behaviour that a mis-mapped rename could break. Typing into the password field should update the password value, not the confirm value. The button should be enabled only when both fields match and all rules are valid, including the empty-rules case. Each rule should map to the expected string and state. The progress states should still follow `ButtonState`. An existing screen or view model test rerun against the renamed types should cover most of this.